The rows on the edit profile "me and my city" screen (title, favourite place, local expert and guided tour offer) are built from general-purpose item layouts that are probably shared with other parts of the app. As a result, this screen does not get its own look, and changes to those layouts elsewhere can silently alter it. Each of these row types should use a layout dedicated to this edit-profile screen. The plain text rows and the spacer rows should behave as they do today.

Today `MeAndMyCityAdapter.onCreateViewHolder` turns the view type back into `EditProfileMeAndMyCityAdapterModel.Types` and picks a holder for each value. TITLE inflates `item_bullet_title_description`, FAVORITE_PLACE inflates `item_favorite_place`, LOCAL_EXPERT inflates `item_local_expert`, and GUIDED_TOUR_OFFER inflates `item_guided_tour_offer`. These names read like generic items rather than parts of this screen. I want this screen to own its row layouts so it can be styled on its own and is not coupled to other screens.

The smallest fix is to point those four branches at screen-specific layouts and leave the holders, the presenter wiring and the extra `recyclerView` argument for the tour holder as they are. TEXT keeps `item_bullet`, and WHITE_SPACE keeps `createHolderWithHeight` with `margin_16`. The `when` still covers every enum value with no else branch, so the compile-time exhaustiveness guarantee is unchanged. I am not rewriting the holders, because the problem is which layout gets inflated, not how a row binds its data.

The main risk is binding compatibility. Each new layout has to expose the same views and variables that `TitleViewHolder`, `FavoritePlaceViewHolder`, `LocalExpertViewHolder` and `GuidedTourOfferViewHolder` use. If any holder is typed to a specific generated binding class, that class name follows the layout name, so the holder signatures still need a look. The new layout resources also have to exist with matching content. A test should inflate each view type and check that the expected layout is used and that binding a sample item works without a cast or missing-view failure. The test should also confirm that the spacer row still gets the `margin_16` height.